The fragment base classes that build a component lazily and hand out a wrapped Context still rely on helper classes under scattered old package names. Their context wrapper is typed with an unclear class from a popup library package. The base fragment and the popup host fragments that mirror it should point at the reorganized component, manager, utility and view-model factory classes. The helpers' names should say what they do. This matters because the old references block the package reorganization, and the unclear wrapper type makes the attach and inflation paths hard to follow or maintain.

Today HiltFragmentBase gets its component manager through double-checked locking on a volatile field and returns that manager's component. It also supplies a view-model factory that wraps the default one. In onGetLayoutInflater it clones the inflater into a context wrapper. In ensurePopupHelper it creates that same kind of wrapper around super.getContext() once and records a flag for it. On attach it rejects a reattach to a different activity and runs injection only once. All of this depends on component.ComponentManagerImpl, inject.ComponentOwner, util.Checks, util.ContextFix, viewmodel.ViewModelFactories, and a wrapper typed as razerdp.basepopup.r_2. Where that name comes from is unclear, and it says nothing about its role.

The need is a package reorganization. The manager classes now live under managers, together with a properly named FragmentContextWrapper. ComponentOwner moves to component, and the precondition and context helpers sit in util under clearer names. The view-model factory helper moves to factories. I am retargeting this file and renaming the calls to match. component() becomes generatedComponent(), both as the override and as the call on the manager. forFragment becomes createInternal. findActivity becomes unwrapActivity. isGetContextFixDisabled becomes isHiltContext. Checks.checkState becomes Preconditions.checkArgument. The field popupHelper keeps its name but changes type.

I could leave the old helpers in place as thin aliases that forward to the new ones, which would keep this file untouched. I would rather update the callers directly. The old names are misleading: a "fix disabled" check feeding a field called hiltContextReady reads backwards. Aliases would also leave the unclear wrapper type on every fragment that still uses it. A straight rename keeps the logic identical and only changes what it points at.

The behaviour I need to keep is subtle, so I am leaving the logic alone. The locking stays as it is, and so does the single-run injected flag, shared by both onAttach overloads. hiltContextReady is still read only when the wrapper is first created, and later attaches do not refresh it. The reattach check keeps its condition and its message text. One thing needs a look: moving from checkState to checkArgument probably changes the exception type thrown on a bad reattach. Anything that catches or asserts on that type has to be checked. I also need to confirm that ContextUtils.isHiltContext returns the same value the old helper did for a given context. If its sense were inverted, hiltContextReady would flip.

The rename has to go everywhere at once. PopupHostFragment and PopupHostFragmentAlt keep their own wrapper fields, flags and injectOnce. They need the same import, type and method changes, including calling generatedComponent() from injectOnce. The ComponentOwner interface must declare generatedComponent(). Any other callers of component() on fragments, and any other users of the old wrapper type, probably need updating too. The activity base is being reworked alongside and ends up with getComponent(), so I will not assume fragments and activities share one method name.

A test should check the following. Attaching to a second, different activity after the wrapper exists fails with the same message. Attaching twice, through either overload, injects only once. The inflater returned by onGetLayoutInflater is bound to a FragmentContextWrapper. The view-model factory still wraps the superclass default. The component is built once even under concurrent calls to generatedComponent().